The porcelain BlockItems come out broken. The registration code reads the static block fields, but nothing ever fills them, so every item is built around a null block. Each porcelain item should wrap the real registered block, the same instance found elsewhere in the mod.

Every porcelain field is declared public static final Block and set to null. The class comment says registerItems reads these fields, not the Block objects that registerBlocks constructs, and hands whatever they hold to BlockItem. Nothing in the class assigns them, so each BlockItem gets null. I could make registerItems use the Block objects from registerBlocks, or drop final and assign the fields by hand. Both break the stated rule that adding a colour takes only a field, a block line and an item line. Instead I'll put an ObjectHolder annotation for the emeraldandruby namespace on the class. Forge then fills each field by name once the block registry event has run, and probably before item registration starts.

The edge case is spelling. Each field name must match its registry path exactly, for both the colour_porcelain and colour_porcelain2 sets. A mismatch leaves that field null and quietly brings back the bug for that one colour. I'll reword the field comment so it says ObjectHolder does the filling. A test should check that a porcelain field, for example red_porcelain2, is the same instance as the block held in BlockInit. That shows the holder resolved to the registered object rather than a copy or null.